Several presenters, including the payment page presenter, keep the app's `AlexNotificationManager` instance in a field called `notificationObserver`. The name is misleading: the field holds the manager, while the presenter itself is the observer. Readers can easily confuse the two roles when following attach and detach logic. The field should be named for what it is, consistently across the presenters, with no change in behaviour.

In each presenter, `onCreate` stores `AlexNotificationManager.getInstance(AlexApp.getAppContext())` in a field named `notificationObserver`. `onTakeView` then calls `addObserver(this)` on it, and `dropView` calls `unregister(this)`, each behind a null check. So the thing called "observer" is really the subject being observed, and lines like `notificationObserver.addObserver(this)` read backwards. I'm renaming the field to `notificationManager` everywhere it appears: the payment page, map, FAQ details, thank-you, show-vehicle and counter presenters, plus the others that follow the same pattern. The declaration, the assignment and both lifecycle uses all change together.

This is purely a rename. The null checks, the call order and the separate `register(this)` on `getInstance(getView())` stay as they are. `CounterPresenter` already has an `alexNotificationManager` field taken from the same `getInstance` call, so I checked that the new name doesn't collide with it. Merging the two fields would be a separate change. Since the field is private, nothing outside each class refers to it. A test only needs to confirm the wiring is unchanged: attaching a view adds the presenter as an observer once, and `dropView` unregisters it.